When an administrator adds a user whose login already exists, the database refuses the commit. That refusal has to appear in the page's message area, and the form has to stay usable. Fixing the login and committing again should then store the user, so that the new user can log in.

Today the user form is probably not recovering from a commit that the database rejects on a unique index. The error is either not surfaced in the `msgs` area, or the failed transaction leaves the form in a state where a corrected second commit does not go through. I would rather handle the refusal where the commit runs than pre-check logins in the form. Checking first would duplicate the database constraint and still miss other constraint failures. The same recovery concern shows up on the tournament result form, where a refused save must keep the chosen player selected.

The test creates a user with the existing login "hrac" and asserts that a "Unique index" message appears inside `msgs`. It then resubmits the same fields with login "novy" and checks that the message is gone. Logging in as novy/nove must show Logout. Afterwards it clicks what is probably the delete button (`r1:cb48`), commits again, and confirms the login fails, so the test leaves no data behind.